Post-play recommendations only show up once a title has fully ended with no next episode. A movie should offer related titles once it is close to its end, at a share of its length set in the player settings. A show should offer them only after its last available episode ends. Users who turn recommendations off in the settings should never see them. Each title should offer them at most once.

Right now the view model's init launches a coroutine in viewModelScope. That coroutine maps uiState to "playbackEnded and nextEpisode == null", applies distinctUntilChanged, and calls postPlay.show with the IMDb id taken from controller.contentId whenever that value turns true. This design has three gaps. It only fires at the very end. It ignores the timeline position. It never reads the player settings, so it cannot honour an on/off switch or a movie threshold. I could add more conditions to that lambda, but then the view model would own the decision while the logic and its state sit somewhere else. That state includes which title was already offered and whether the next episode has aired.

So the recommendation controller should own this. It takes the PlayerRuntimeController instead of a bare scope and watches uiState, timelineState and the settings together. It reduces each combination to a plain snapshot, and a pure check, isDue, decides whether the offer is due. The view model just calls postPlay.start(), which lets me drop the map, distinctUntilChanged and launch imports. To build the snapshot, uiState has to expose the content type, the current episode and whether the next-episode lookup has finished. The edge cases are these: a series with an aired next episode stays quiet, a movie below the threshold stays quiet, and a disabled setting blocks everything. A test should pin isDue against those cases. A second test should check that a movie offers its related titles one at a time near its end.